The home screen fills its banner slider, promo slider, horizontal menu strip, promo strip and the grid of menu icons using raw integer resource IDs typed into the code. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or layout can shift them, and then the home screen shows the wrong pictures, fails to load images, or inflates the wrong item layout, with no compile error. The home screen and the view binding classes should refer to their images and layouts by resource name, so they stay correct as resources change.

Right now `HomeFragment2` builds several lists of `HashMap<String, String>` entries. Each entry's "gambar" value is a stringified number such as "2131689542", and each one is assigned through a scratch local (`gamba`, `gambar` or `pnul`). The `MenuAdapter` instances get 2131493078 as their item layout. The long run of `Glide.with(getActivity()).load(...)` calls for the `imageMenuNNNN` views also passes bare integers. Nothing ties these numbers to real resources. When aapt assigns IDs differently, every one of them can point at a different drawable or layout, or at nothing, and the compiler stays silent.

The fix is to replace each literal with its `R` reference, which means importing `com.quasarix.otoreport.R`. The work that needs care is the mapping. The numbers do not follow the display order. In the menu strip, 2131689512 comes first, then 2131689509, then 2131689513. The promo strip starts with 2131689518 and 2131689520. So I match each literal to the resource name it currently resolves to, such as `banner_1`, `strip_86794`, `promo_213051` or `menu_452341`, and keep it paired with the "jenis" and "link" already on that entry. The strip and promo strip resource names include the link code, which lets me cross-check those pairs. If one of those names disagrees with the entry's link, I have mapped it wrong.

I keep the "gambar" value as a string by wrapping the reference in `String.valueOf`. The consumers of these maps, `MenuAdapter` and probably the slider adapters, read "gambar" as a string and presumably parse it back into an int. Changing the map type would spread into code I don't need to touch, and it would mix a data-format change into what should be a rename. It is still worth a look at how the adapters turn the string into a drawable, to confirm that a plain decimal int string is what they expect. With the references inlined, the `gamba`, `gambar` and `pnul` locals serve no purpose, so I drop them. The map keys, the "jenis"/"link" values, the `override` sizes, the click listeners and the `MenuItem2` registrations all stay as they are.

The two `MenuAdapter` constructions both use 2131493078, which becomes `R.layout.menunav_item_h2`. The 122 argument next to it is not a resource ID as far as I can tell, so I leave it alone. The same problem exists outside this fragment. The binding classes `IconGridBinding`, `IconPagerBinding`, `PagerListBinding` and `TitledListBinding` call `inflater.inflate` with bare numbers. They need `R.layout.icon_grid`, `icon_pager`, `pager_list` and `titled_list` in the same pass, or the home screen could still inflate the wrong layout through them. I should search the rest of the project for other ten-digit literals starting with 2131, because any that remain break the same way.

For edge cases, every referenced drawable and layout name must actually exist, or the build fails. That failure is the point, because today a wrong ID only shows up at runtime. Resources that exist only in some density or qualifier folders still resolve through `R`. The change works only if each name is the resource the old number pointed to, so the mapping is where mistakes are likely.

A test or manual check should confirm several things. The main banner shows seven slides and the promo slider shows one. The menu strip and promo strip show seven and six items, in the same order as before, and tapping each opens the link already attached to it. Every grid icon loads its own image at the expected size. An instrumented test could inflate the fragment and check that every "gambar" value parses to a valid drawable ID and that each binding's inflate returns a root view without throwing.